A spectator in an online match sees nothing of the players while the match is running. The match status switches to running and the replay lines for each player keep arriving, but they only pile up in the match's replay data and never show up in the world. Spectators should watch the players live in the match world, seeing where the newest line puts each of them, for as long as they stay in the match. Separately, after a vote ends the player cannot start or join the next vote. That should be possible again.

Right now the "p$status" handler only stores the status and, when it is RUNNING, reads the start time. Nothing happens for a spectator. The "p$replay" events do reach the match's replay, and its opponent player trackers record each player's timeline. But no ReplayProcessor is ever set up for them, so nothing renders them. The match world is already created on "p$world" through WorldCreator, so once the status turns RUNNING there is an integrated server available to play the trackers into.

My plan is to check LOCAL_PLAYER.isSpectator() inside the RUNNING branch and call a small spectate helper. The helper takes WorldCreator's current server and returns early if there is none yet. It then builds a ReplayProcessor over match.getReplay().getOpponentPlayerTrackers(), puts it in live mode, and moves it to tick 0. I will probably pass false as the second constructor argument, but I still need to check what that argument means. Finally it registers the processor with PelbeBexClient.setReplayProcessor. Live mode is what makes each tick follow the newest line instead of a fixed replay time. I am not building a new viewer, because the existing replay processor already places tracked players in the world. Stopping happens elsewhere: resetOnlinePlay now calls exitReplay and shuts the world down, so leaving the match ends the live view. I don't need teardown here.

For votes, the "p$vote" handler sets voting, but clickedVote is never cleared. After one vote the button stays locked. I will reset clickedVote whenever the payload reports that voting has ended.

The test should receive a match as a spectator with the sample replay's key, then send "p$world" and a RUNNING "p$status". It should wait until a replay processor is present. Then it feeds one bad line, the spectator's own line, and the rival's line. It should assert that exactly one entity appears in the nether at the position from the newest line, and that leaving removes the processor.